The add/edit place screen still points at the old project layout and no longer builds. It uses the old resource holder for its layout, view ids and strings, the old homes of the address lookup task and the location dispatcher, the old member accessors, and the old place-marker helper. The screen should build and behave as before: the right "Add" or "Edit" title, a new place started from the phone's last known location, the member's location shown on the map, and a named marker for each search result. It matters because the oldest place screen must keep working and be testable.

Right now this activity reaches everything through names that have since moved. Layout, view ids and strings come through the nested R.Layout, R.Ids and R.Strings holders. It imports AddressLookupTask from the old remote API tasks package and LocationDispatch from the managers package, and it asks the dispatcher for getLastKnownLocation. It gets the logged-in member with getService().getCurrentMember() and reads getUserId() from it. It assumes member.getLocation() returns an android Location, and it builds result markers with ButtonFactory.getPlaceMarker(this, cp). None of those line up with where the code now lives, so the class fails to compile.

The root cause is a reorganisation around the screen, not a change in what the screen should do. So I keep behaviour the same and only re-point references. Resources go to the standalone Ids, Layout and Strings classes in com.miritec.android.res. The R import goes away entirely, while android.R.drawable.star_off stays fully qualified. AddressLookupTask comes from the geofence tasks package, and LocationDispatch from the location package, where the method is getLastLocation. I use it both in onCreate, to seed a new place, and it probably matches what the "my location" listener already calls. The member is fetched with getActiveMember() and its id with getId().

Two spots need more than a rename. First, the member's location is no longer an android Location but a model that converts via toLocation(). That model can itself be null for a member with no known position. So showMemberLocation must check for null before converting, and only then hand the result to the existing null check that guards centerMap. Second, ButtonFactory is gone. I could write a small wrapper that brings back a getPlaceMarker-style method, but that just preserves a dead helper for one call site. Instead I call PlaceMarkerFactory.createMarkerBitmap directly with the resources, the place name, the two flags true and false, a size of 32 and 2 as the last argument. I wrap the result in a BitmapDrawable built with getResources() so it still fits overlayItem.setMarker. What the two booleans and the trailing 2 mean is unclear from the call alone, so I should check them against PlaceMarkerFactory. The aim is to match what the old marker looked like.

Edge cases: memberId empty still falls back to the active member's id. A new place is still only created when the last location exists, since updatePlaceFromLocation handles a null. The edit path still depends on the PLACE_OBJECT extra for both the title and the prefill. The ResultsOverlay still starts with the invisible star drawable, and only real results get the named bitmap.

Beyond this class, the listeners in the same package use the same new names. The save listener posts through the platform API to the active circle and then returns result 112. The location listener calls LocationDispatch.getLastLocation and shows the lookup error when it is null. The seek-bar listener snaps to presets every 25. Each of them needs package-visible access to fields like place, mapView and addressEdit, and to helpers like getRadiusValues, returnPlaceResult and applyLocation. I still need to look at whether those are declared with that visibility.

A Robolectric test should pin these down:
- Launching without a place extra gives the "Add" title, and with a place extra the "Edit" title, with the name field filled and the cursor at the end.
- With a saved location snapshot, a new place is seeded from it. When no location exists, no place is made.
- The radius text starts at the default preset, and editing selects the place's own preset.
- Search results get a non-null marker.
- A member with no location does not crash the screen.